The certificate screen misbehaves in three ways. If the gallery image the user picks cannot be read, the form still jumps to the photo tab with no usable picture. It should say "pick an image" again and stay on the form. On devices whose screen density is fractional, such as ldpi's 0.75, the sheet is drawn at the wrong size and positions, or not at all. It should scale properly. Saving should write a JPEG into the camera folder, and should report an error, keeping the sheet open, when that folder is missing.

In the gallery result handler of the activity, `MediaStore.Images.Media.getBitmap` is wrapped in a try that catches `FileNotFoundException` and `IOException`. Each catch only prints the stack trace. Execution then falls through to `tabs.setCurrentTab(2)` and `change.setImageBitmap(galleryPic)`. The existing comment says it plainly: galleryPic keeps its previous value but the tab still switches. The user lands on the photo tab with no picture, or a stale one. I want each catch to call `err(1)` and `break` out of the case, so the tab is not switched and nothing is assigned. I expect `err(1)` to show the same "pick an image" toast the other paths use, but I should confirm that. I'm not adding a separate message here, because reusing the existing error keeps the wording consistent.

The rendering problem is operator precedence. `(int) density * 700` casts density to int before multiplying. At density 1 that is harmless. At 0.75 it becomes 0, so canvasWidth and canvasHeight are 0, and `Bitmap.createBitmap` probably throws. At 1.5 it would round down to 1 and draw a sheet that is too small. Every coordinate in the drawing code uses the same pattern: the canvas size, photoX and photoY, all the text anchors, and the stamp's stampX and stampY. I'll parenthesise the product in each one, `(int) (density * 700)`, so truncation happens once, after scaling. I won't switch to rounding: truncating the product matches how the values already behave at integer densities, so existing output at mdpi stays pixel-identical.

For the save path, the test expectations say the file on disk should start with the JPEG signature 0xFF 0xD8 0xFF instead of PNG's. It should also show "Ошибка! Файл не сохранен" and stay on tab 3 when /sdcard/DCIM/Camera does not exist. I still need to check how the save code currently handles a missing folder and which compress format it uses, then adjust it to match: JPEG output, and no silent directory creation. The error should leave the user on the sheet.

For tests, I'll shadow `MediaStore.Images.Media.getBitmap` with a Robolectric `@Implements` class that throws `FileNotFoundException`. I'll deliver a picked URI and assert three things: the pick-an-image toast appears, the current tab stays at 1, and galleryPic stays null. That pins down both the message and the missing tab switch. For density, I'll add an ldpi-qualified test and assert the sheet is 525 by 375. The red photo should sit at 412, 97, which is the photo origin of 455·0.75 and 8·0.75 truncated plus an offset inside the photo. The template colour should still show at 5, 5. Before the fix this test fails at bitmap creation.

`assertSheet` hardcodes a width of 700, so I'll make the width a parameter and update the two existing callers to pass 700 explicitly. For the save test, I'll delete the camera folder first and assert it is gone. Then I'll click save and expect the error toast while staying on tab 3. After that I'll create the folder, save again and check the JPEG header and the return to tab 0. Deleting only works if the folder is empty. Since the test always removes its saved file in the finally block, that should hold.

Other fractional densities such as 1.33 get the same fix without extra code. The text sizes and the photo scaling matrix may also depend on density, and I should look at them for the same cast pattern.